Profile registration is out of step with the new phone sign-up. Pressing the register button still goes through the old email-and-name token request, but the phone flow now already holds the bearer token, so that second token request is no longer the right step. The button should create the candidate directly. Picking a file whose size cannot be read should also leave the size blank instead of showing "null".

When the name, email and CV checks pass, the register button currently launches viewModel.getBearerToken(emailAddress, fullName). RegisterViewModel now verifies the OTP, obtains the bearer token and stores the phone and tokens for ProfileRegisterViewModel. So this screen should not fetch a token again. It should call createCandidate(fullName, emailAddress, "", "") and let the view model read the stored phone and token. I pass empty strings for the two extra parameters because this form collects nothing for them. I still need to confirm what those parameters mean and that createCandidate accepts blanks.

The three file pickers (photo, cover letter, CV) turn getFileSizeInNumber(context, uri) into a string with toString(). If that helper can return null, which is probably where it is heading, a size that cannot be read would show up as the text "null". Using ?.toString().orEmpty() gives an empty string instead. A test should check that an unreadable size leaves imageFileSize, fileSizes and fileSize empty, and that a valid submit calls createCandidate with the name and email in that order and never calls getBearerToken.